The OTP send-result serializer for channel and resendAvailableAt still depends on Apollo's adapter API: its interface, reader and writer types, scalar adapters, object wrapper and missing-field assertions. Sibling adapters such as the monetary-value, progress and form-submission serializers are moving onto the project's own JSON adapter abstraction. Until this one moves too, the codebase keeps two incompatible adapter families and a dependency on Apollo. I want this serializer on the same abstraction as the others. It must write and read exactly the same JSON shape and report missing required fields the same way.

Today ChannelResendSerializer implements Apollo's Adapter. toJson writes the channel's wireName under "channel". Under "resendAvailableAt" it writes the timestamp wrapped in its own beginObject/endObject, delegating to IsoJsonAdapter. fromJson loops over the two field names. On the timestamp branch it reads the value back through an ObjectAdapter wrapping IsoJsonAdapter, so decoding matches the nested shape that encoding produces. After the loop it requires both fields. A null channel or a null resendAvailableAt goes to Assertions.missingField, followed by throw null, so a partial OtpSendResult is never returned. Both methods declare IOException.

The sibling serializers now implement JsonAdapter2 and take JsonReader2, JsonWriter2 and an AdapterContext. They wrap object-shaped values in LenientAdapter and signal absent fields through ImageUtils.throwMissingField. I'll follow that pattern and not invent a separate bridge. I'm naming the methods encode and decode and calling read on the LenientAdapter. The siblings don't agree on these names: MonetaryValueAdapter2 and ProgressSerializer use serialize and deserialize, while FormSubmissionSerializer calls read on a scalar adapter. So I still need to check which method names JsonAdapter2 and LenientAdapter actually declare before settling on them.

The channel is written with stringValue, and the timestamp is encoded through IsoJsonAdapter.INSTANCE.encode inside the same object wrapper as before, so the wire shape shouldn't change. Decoding keeps the non-strict object wrapper (the false flag) around IsoJsonAdapter, and both null checks and the throw null after each missing-field call stay. I'm switching from getChannel() and getResendAvailableAt() to direct field access on OtpSendResult, as PayNow does for monetaryValue. That only compiles if those fields are reachable, which still needs a look. The checked IOException goes away, because the sibling methods no longer declare it. The leftover stringAdapter locals were unused before and stay unused. The switch from Adapters.StringAdapter to Adapters.STRING is only a rename; no string value goes through that local.

Callers of this serializer have to move to the new method names and context type, and so do the other adapters still being migrated. A test should round-trip an OtpSendResult and confirm that resendAvailableAt survives its nested object. It should also assert that a payload with either field absent raises the missing-field error naming "channel" or "resendAvailableAt", and never yields a partial result.